The video uploader no longer builds against the reorganised networking and utility code. It still imports the logger, the API client, the API service and the service factory from their old packages, and it calls helpers by names that no longer exist: the cache lookup, the app-token fetch, the signing-key and request-key builders, the OSS token service call and the toast helper. The uploader should compile again and fetch OSS upload credentials through the shared client, with its signing, request and failure behaviour left exactly as it is now. Video uploads depend on those credentials.

Before it can upload, `VideoUploader` needs OSS credentials. `getOssUploadParams` gets the app token from `ApiClient` and builds a sign key from that token and the path "/ossApi/getOssAccessTokenInfo". It then concatenates tenant, nonce, timeStamp, version, appVersion, resVersion, phoneid and source into the signed token and signs it. Next it builds the login URL with `ApiUrls.buildOssTokenUrl` and an auth header from that URL and a null sensitive param, and enqueues the OSS token call on an `ApiService` from `ServiceFactory`. The constructor also takes a `CacheManager` for the application context, and `showUploadFailure` toasts the `upload_fail` string.

The networking layer now lives in new packages. `ApiClient` sits in `network.api.client`, and `ApiService` and `ServiceFactory` sit in `network.core.service`. The logger has moved to `common.util`. The new client exposes the token fetch as `requestToken`. It returns the cached "app_token" when one is present, fetches and caches a new one otherwise, and reports a failure when the reply is unsuccessful or has no token. Other callers such as `ActivityListLoader` and `AppDataLoader` are being moved the same way, using `CacheManager.getInstance` and `StringUtils.buildSignKey`. This file still uses the old imports and the old names, so it breaks the build.

I will do this as a straight rename, not a rework. The client's own doc describes a generic signed-request path, and I could route the OSS call through it. That would change how the header and the signature are produced, and it would move decryption to another place, in code I can't exercise easily. Keeping the hand-built signing and only swapping names is the smaller and safer step. The mapping is: `CacheManager.get` to `getInstance`, `getBaseUrl` to `requestToken`, `StringUtils.getSignUrl` to `buildSignKey`, `getAuthHeader` to `buildRequestKey`, `getOssAccessTokenInfo` to `request` with the same eight arguments in the same order, and `ToastUtils.j` to `show`.

Several things need a look, because the compiler will only catch some of them. I need to confirm that `ApiService.request` takes the header, the URL, tenant, token, timeStamp, nonce, version and UserAgent in exactly that order. Strings are easy to transpose and still compile. The client calls `onSuccess` and `onFail` on `ResponseCallback`, but this file and `ActivityListLoader` override `onFailure(String)`. I need to check that the interface still declares what this anonymous class overrides. I also need to check that `buildSignKey` and `buildRequestKey` compute what the old helpers computed, since the server compares signatures. The empty `onFailure` on the token fetch stays as it is in this pass. Fixing it is a separate change.

There are edge cases around the token. With the new client, a cached token comes back synchronously, inside the call, instead of after a round trip. So the success branch may now run on the caller's stack. Nothing in this method seems to depend on that timing, but it is worth keeping in mind. A stale cached token will now reach the OSS call as well. If the server then rejects it, the existing failure handling decides what happens.

A test should pin the signing inputs. For fixed url params, phoneid and source, the concatenated token and the sign key built from the token and "/ossApi/getOssAccessTokenInfo" should match what they were before the rename. A test of the service call should check the argument order passed to `request`. It should also check that a failed call makes `paramsCallback.onFailure("")`. Finally, `showUploadFailure` should still show the `upload_fail` string.